The fragments hosted by MainAct2 each keep a reference to their host activity, but each names it differently: fatherAct, fatherACt and fatheract. "Father" does not say what the field holds, and the inconsistent casing makes the code hard to search and easy to mistype. The reference should have one clear, consistent name in NewsDigestFrag and in its sibling fragments, with no change in behaviour. This is a naming cleanup. Saved scroll positions, the digest selection in onResume and the cached adapters must all work exactly as they do today.

In NewsDigestFrag, the host is held in a package-private field, fatherAct, cast from getLifecycleActivity(). It is assigned twice: once in the field initializer and again in onCreate, where a comment says the fragment is attached by then. Through this field the fragment saves newsDigest1TabPosition from the LinearLayoutManager when it is left. It reads all_digests and digest_current_index in onResume to decide whether to call setDigest. It restores the saved position with scrollToPosition after the list is built.

The problem is purely the name. The field is spelled fatherAct here and in NewsListRoiFrag, fatherACt in HomeTabVideoFragment, and fatheract in FatherHotTopicsFrag. None of these says "the MainAct2 host". I'm renaming all of them to mainActivity, which matches the type and reads naturally next to getLifecycleActivity(). I could add a typed getter on SyvitroSupportFragment instead, but that changes structure, not just naming, and it would alter when the cast happens. A plain rename keeps every read and write in the same place and the same order.

I'm keeping both assignments in NewsDigestFrag, the initializer and the one in onCreate, so that behaviour stays identical. The initializer probably yields null, because it runs before the fragment is attached. That deserves its own look later rather than being folded into a rename. The field in FatherHotTopicsFrag is protected, so subclasses may use fatheract. I still need to search for subclasses and any other references to the old names across the project, including the other spellings, so nothing is left pointing at a name that no longer exists. Comments that mention the host, such as the one about fatabsAdapter, stay accurate after the rename.

No behaviour changes, so the main check is that the project compiles with every reference updated. Beyond that, a test should confirm that scroll positions still round-trip. In NewsDigestFrag that means newsDigest1TabPosition is saved and then restored, and in the video tab it means VideoTabsLastPosition. A test should also confirm that onResume calls setDigest only when digest_current_index is not the last index of all_digests.